When a user picks an image, some gallery or file-picker apps return the chosen image only in the intent's clip data and leave the data URI empty. The helper then ignores the selection, and no image appears. Picking an image should work with these apps too.

Right now onActivityResult returns early unless resultCode is RESULT_OK and data.getData() is non-null. It then reads the URI again from data.getData() to build the path, create the ImageDraftImpl and set the image view. Pickers that deliver the result through getClipData() with an empty getData() fall into that early return, so the user's choice is silently dropped.

I'll resolve the URI once, before the guard. I prefer getData() when it is present. Otherwise I fall back to the first clip item, but only if the clip data exists and getItemCount() is above zero. After that, the result check tests only resultCode and the resolved uri, and the rest of the method uses that same uri. This handles data being null, and it handles clip data that is null or empty. The request-code check and the scheme-based path logic stay the same. Tests should cover three cases: a clip-data-only result loads the first item, a result with data set still uses getData(), and a cancelled result or an empty clip leaves imageDraft unchanged.